The return list fragment and its presenter only work inside IaOpReturnActivity. Both cast to that concrete activity, so any other screen that wants to show the advanced inventory's return list crashes with a ClassCastException when the fragment attaches. InventoryReturnActivity needs to host the same list. The fragment and its loader should work in any activity that offers the presenter and receives the load, detail and save results, while IaOpReturnActivity keeps working as it does today.

Right now ReturnListFragment casts its context to IaOpReturnActivity in onAttach. It uses that reference in two ways: as a Context for the vendor spinner's ArrayAdapter, and to call getPresenter(). InventoryReturnLoader is also typed to IaOpReturnActivity. It calls onReturnSaved, onReturnsLoaded and showReturnDetail on it, and it passes it to the facades and to ProgressTask as a plain activity. So the real dependency is small: a BaseActivity for Android plumbing plus four callbacks. I'll split these apart. A small host interface will declare those four methods. Each class keeps one reference typed as BaseActivity for context uses and one typed as the interface for callbacks, both cast from the same object. I could make the interface extend or wrap BaseActivity instead, but two fields keeps the interface free of Android types and mirrors what the purchase, recipe and vendor fragments are getting.

IaOpReturnActivity has to implement the interface and change its MVP generic to the interface. InventoryReturnLoader's BasePresenter type parameter changes to match. I still need to check that BasePresenter and BaseMvpActivity accept an interface there. A host that is a BaseActivity but not a ReturnListHost still fails with a ClassCastException on attach, so the comment should say that. A test should attach the fragment to a non-IaOpReturnActivity host and confirm that loaded returns, details and saves reach that host's callbacks.